Dry peat is currently an inert block with no behaviour of its own, though it is meant to turn into peat when it sits next to water. The mod also lacks a miasma soil block, placeable as "miasma_soil" and listed in the Wetlands creative tab.

Today DRY_PEAT_BLOCK is a plain class_2248 built from class_3614.field_15941 with strength 0.3 and sound group class_2498.field_11535. A plain block has no hook for reacting to its surroundings, so the wetting behaviour has to live in a dedicated subclass, DryPeatBlock. I keep the same settings, registry id and item group, and keep the field typed as class_2248. That way the fuel registration keyed on DRY_PEAT_BLOCK (720) and anything else that refers to the field keep working. Whether the block reacts on neighbour updates or on random ticks, and whether it already sits next to water when placed, are details to settle inside that class. Its target is probably the new PeatBlock.

For miasma soil I register another block through registerBlock with the same material and sounds but strength 0.5, in the WETLANDS group, in its own MiasmaSoil class. Its blockstate, model, lang entry and loot table still need a look. The registration test walks every static class_2248 field and expects a matching block item for each one except WISP_BLOCK and SWAMP_BUBBLE. It should therefore cover miasma_soil without extra work, and it should keep checking dry peat's fuel value.